The dispatcher is full of explicit casts that add no type information. These are the cast of the held continuation to `CancellableContinuation` before resuming it, and the casts of the value read from the local-context composition local to `Context` in two composable branches. They clutter the code and hide where a conversion is really needed. Remove them without changing behaviour, so the file is easier to read and review.

When the held continuation is non-null, the resume path casts it to `CancellableContinuation` and calls `resumeWith(Unit.INSTANCE)` on it. `resumeWith` is declared on the base `Continuation` interface, so the cast only narrows the type for a call the variable's own type probably already supports. I should check the declared type of `continuation` to confirm `resumeWith` resolves without the cast. Dropping the cast also means a non-cancellable continuation would no longer fail on the cast itself. If the field is always a `CancellableContinuation`, nothing changes in practice.

The two places that read `getLocalContext()` through `composer.consume` wrap the result in `(Context)`. That is redundant only if `consume` is generic over the local's value type, and I need to confirm that before removing it. The nearby `(HapticFeedback)` and `(CoroutineScope)` casts stay as they are, because those values come from a less specific type. No other code needs to change. A test should show that resuming still completes the waiting caller, and that both composables still receive the same `Context`.